When the TefDefault singleton is first created without the mobile-payment (pagamento móvel) flag, a later getInstance call with the flag set to true reuses that instance, and the mobile-payment print method is never loaded. Receipts for mobile payments then have no print method. The reused instance should pick up the print method when mobile payment is requested.

Right now getInstance builds TefDefault only when instance is null. The constructor reads isPagamentoMovel, the flag getInstance sets just before construction, and only then loads metodoImpressaoPagamentoMovel from SettingHelper. The existing comment admits the gap: the print method is loaded once per instance, so if the first caller passed false, a later caller passing true gets the old instance with the field still unset. Context and listener are already ignored on reuse, so the fix has to live in the reuse path and not in the constructor.

I'll add an else branch in getInstance: when the instance already exists and fromPagamentoMovel is true, read metodoImpressaoPagamentoMovel again through SettingHelper.getInstance(context). Rebuilding the instance would throw away the listener and other state, so I avoid that. It needs a look whether a null context is acceptable for SettingHelper on this path. A later call with false leaves the field as it was. I'll also update the constructor comment. A test should call getInstance(false) and then getInstance(true), and assert the print method is populated.